ChangeSize declares its animationSpec and alignment fields with opaque, unclear type names (b0_2 and d1.c_2). That makes it hard to see that these are a finite animation spec and a layout alignment. The fields and constructor should use the real Compose types so the class reads correctly and fits with the other code.

Right now ChangeSize holds an animationSpec typed as s.b0_2 and an alignment typed as d1.c_2. The constructor takes them in the order spec, alignment, size, clip. The size field stays gb.c_2 and clip stays a boolean. The names b0_2 and c_2 tell a reader nothing. The values are really a finite animation spec and an Alignment, so I am retyping both fields and both constructor parameters to androidx.compose.animation.core.FiniteAnimationSpec and androidx.compose.ui.Alignment. Easing in the keyframe lambda is getting the same treatment. I am not touching gb.c_2 here, because I can't yet say what it stands for. Parameter order and field assignments stay as they are, so the constructor behaves the same.

Every caller that builds a ChangeSize, and every reader of these fields, has to pass or expect the new types. Those call sites still need a look. The hashCode note still applies: alignment, size and animationSpec must be non-null whenever an instance is hashed. A test should build a ChangeSize with a real spec and Alignment and check that equal inputs hash and compare equally.